When a saved note with several cards is opened again, the cards do not always come back in the order they were saved. The reader rebuilds them in an order set by the card keys, not by their position in the note file. A note should reopen exactly as it was written, cards in saved order. The test for save and read-back checks only a single card, so it cannot catch this. I also want a test confirming that an open note, cards and order included, survives the activity being recreated.

Today NoteSerializer.readFrames collects the frames into an ArrayMap keyed by each frame's id string, and readData returns ArrayList(clips.values). ArrayMap keeps its entries in the order of its key hashes, not in insertion order. The comment in readData already admits this: the order follows the map's key ordering, not the order of frames in the file. So any note with more than one card can reopen with its cards shuffled, depending on how the ids hash. It goes unnoticed because noteCardsAreSavedLocallyAndReadBack writes one card and checks count 1 and index 0.

The fix is to make the map keep insertion order. The lookup by id is probably still needed for connections and group states, so I keep a map rather than switch to a plain list. readFrames will build a LinkedHashMap and return MutableMap. I widen the declared types of the clips variables in readData and readAssets to MutableMap so they accept it, and I rewrite the comment to say the order is that of the frames in the file. Sorting by some stored index is another option, but the file's frame order already is the saved order, so insertion order is enough. One edge case stays as it is: a non-array value still yields an empty map and is left unconsumed. Whether anything else relies on ArrayMap-specific behaviour of the returned map still needs a look.

In the test class, writeNote takes a vararg of texts and adds one text clip per text before the immediate save. The read-back test saves four cards with distinct texts, reopens the note, and compares the whole list of texts in order against the input. With four cards, a hash-ordered result is unlikely to match by chance.

I also add openNoteIsKeptWhenTheActivityIsRecreated. It opens a two-card note and writes session.saveInstanceState() into a Parcel. It then reads the state back with the SavedState class loader and calls UserSession.restoreInstanceState with app.userSessionCore. It asserts that the note state is Opened, that the note id and course id match, and that the card texts match in order. The restored session is shut down and the parcel recycled in a finally block, so a failure does not leak a second session into later tests. This needs the Parcel import.